The categories screen calls the Google Mobile Ads, Lottie and AndroidX fragment libraries through short names like `n_2`, `d`, `X`, `c` and `f`, whose meaning is unclear. Nobody can tell what the code does, and it will not build against the libraries' public APIs. I want the screen to use the names those libraries publish for the same operations, with behaviour unchanged: the loading animation loops, back navigation pops the screen, and opening a category slides in the news screen and keeps it on the back stack.

Right now `CategoriesFragment` holds its interstitial as `admobAd: n_2`, imported from `i.e.b.b.a`. It starts the loading animation with `myAnimationView.d(true)` and leaves through `supportFragmentManager.X()`. When a category is opened, it builds the transaction with `c(null)`, `f(R.id.fragmentContainer, newsFragment)` and then `d()`. From how they are used, these are probably: the interstitial ad type, Lottie's loop switch, a back-stack pop, and add-to-back-stack, replace and commit. The names themselves don't say so, and the rest of the project can't rely on them.

I'll map each call one to one onto the library's own method, which does the same thing:
- `InterstitialAd` for the field type
- `loop(true)` for the animation
- `popBackStack()` for leaving
- `addToBackStack(null)`, `replace(...)` and `commit()` for the transaction

I keep the order as it is. Custom animations are still set only when `SDK_INT > 21`, then the back-stack entry, then the replace, then the commit, all inside the existing try/catch. `activity!!` stays as it is. A type alias over `n_2`, or wrapper functions, would keep the unclear names alive, so a direct swap is cleaner. I stay with `commit()` rather than `commitNow()` so the timing doesn't change, and `popBackStack()` stays asynchronous like before.

The same pattern runs through other files that have to move together:
- the bookmark fragments
- the two ad close listeners, which now extend `AdListener` and reload with `AdRequest.Builder().build()`
- `CategoryNewsFragment`, whose Retrofit calls become `Call`, `Callback`, `Response`, `enqueue`, `body()` and `isSuccessful`

Whatever assigns `admobAd`, probably `AdManager`, still needs a look to confirm it returns `InterstitialAd`. A test should check three things. Tapping a category puts the news fragment in `fragmentContainer`, and back returns to the categories list. The back button pops the screen. The loading animation keeps looping.